The store list card reads its values through accessors whose names have nothing to do with what they feed. The match progress bar is driven by something called a max price and coloured by a price unit. The economy bar takes its value from a colour, its colour from a count, and its visibility from a min price. The delivery text comes from getName2. Nothing displays incorrectly today, but anyone reading or changing this card is easily misled. The accessors should be named for what they actually represent, consistently across the store and retailer lists.

In the bound branch of the adapter, the ProgressCardBinding is filled from a ShopInfo called selection. progressTwo takes its progress from getMaxPrice() and its indicator colour from getPriceUnit(). progressOne takes its progress from getColor() and its colour from getCount(). Both progressOne and labelThree take their visibility from getMinPrice(). labelOne's text comes from getName2(). None of these names fits its use. A visibility flag called minPrice, or a colour called count, invites someone to "fix" the call by passing a real price or count. The code works only because ShopInfo stores whatever it is handed, in a constructor whose argument order already differs from its field order.

I plan to rename the fields and getters on ShopInfo to what the card uses them for: deliveryInfo, matchPercent, matchColor, economyPercent, economyColor and economyVisibility. I'll then update the call sites. An alternative would be to keep the old getters and add descriptive aliases. That would leave two names for each value, and the misleading set would keep attracting new callers, so I'd rather rename outright. Each mapping stays one-to-one: maxPrice→matchPercent, priceUnit→matchColor, color→economyPercent, count→economyColor, minPrice→economyVisibility, name→deliveryInfo. No binding changes which value it receives.

The constructor's positional order stays as it is: deliveryInfo, matchPercent, matchColor, economyVisibility, economyPercent, economyColor. I'll update its doc comment to the new names, because that odd order is the part that is easiest to get wrong. The copy constructor needs the same renames. RetailerAdapter binds ChipFilterBinding from the same getters and has to change in the same step. Anything else that constructs ShopInfo or calls the old getters still needs a look. Positional callers keep compiling without changes, but their local variable names may now be misleading.

A test should build a ShopInfo with six distinct values and assert that each getter returns the argument at its position. It should do the same through the copy constructor. Ideally it would also check that the card's match bar, economy bar, economy visibility and delivery label each receive the intended value.